A character that arrives split across two Bluetooth packets, such as the two bytes of "é" in UTF-8, comes out garbled in the received lines, because each packet is decoded to text on its own. Received text should read the same however the module happens to cut its bytes into packets.

Right now `_astreams_newdata` runs `BytesToString` over each incoming packet by itself, using `_charsetname`, and appends the result to `_buffer`. The line scan then splits on CR and LF. When a multi-byte character straddles two packets, each half is decoded alone and turns into replacement characters, so the line is wrong even though the line logic is fine. I keep the line logic as it is and fix the decoding step. Every trailing byte from 0x80 up (negative as a Java byte) goes into a new `_rest` array. That array is put in front of the next packet, and only the bytes before it are decoded. I prefer this over a stateful CharsetDecoder because it keeps the existing `BytesToString` call and does not depend on which charset is set. It may hold back a complete non-ASCII character, but never for long. A line ends only at an ASCII CR or LF, which is below 0x80, so any packet that finishes a line flushes `_rest`.

Whether `_rest` should be cleared on reconnect still needs a look. The test should cut "ABC\r\nD\nEé\r\n" so that the cut falls between the two bytes of "é", and check that the lines come out intact.